Real-time multiplayer does nothing useful yet. The room callbacks are empty, so the room is never recorded and no peer ever becomes a player. Sending data to the other players therefore hits a null room. Peers that drop out are never marked unavailable, and disconnecting does nothing. The room handed over when it is created, joined or connected should be kept. Connected peers should become available players, and peers that leave or disconnect should stop receiving data. Disconnecting should really leave the room. Without this, a multiplayer session cannot exchange any data.

Right now every callback in `RoomListener` is an empty body. Nothing ever assigns `Multiplayer.this.room`, and nothing adds players as peers arrive. `sendDataNotTo` loops over `players` and calls `room.b()` for each available player other than `ident`. Its own comment warns that this throws a NullPointerException while `room` is null. `disconnect()` is empty. The send path is written; it just never gets the state it depends on.

The fix is to set `room` in `onRoomCreated`, `onJoinedRoom` and `onRoomConnected`, so the field tracks the latest room the service hands over. I prefer this to building the room from scratch elsewhere, because the listener is where the service delivers it. In `onPeersConnected` I look each peer id up with `findPlayer`. If there is no match I add a new `Player(peer)`. If there is a match I set `available` back to true, so a peer that reconnects does not turn into a duplicate. `onPeerLeft` and `onPeersDisconnected` share a small helper that sets `available` to false on known players and skips unknown ids. I mark players unavailable instead of removing them because `sendDataNotTo` already filters on `available`, and keeping the entry lets a reconnect reuse it. I still need to check that a `Player(String)` constructor exists and that `addPlayer` sets the player's `index` sensibly. `disconnect()` will pass `roomListener` and `room.b()` to `Games.m.a`, which is probably the call that leaves the room. The names `g`, `h` and `m.a` are unclear, so I'll confirm their signatures.

Tests should cover several cases. A peer that connects becomes a player that receives sends. A peer that leaves or disconnects is skipped by `sendDataNotTo`. A peer that reconnects is reused, not duplicated. After any of the three room callbacks, sending no longer throws.